The eleven LocalizedText fields spacerOne through spacerSeven and spacerTen through spacerThirteen have meaningless names. In English they hold the ranking-upload and network-access messages. A translator working on the Spanish file cannot tell what each empty field is for, and the comment there has to explain it by number ranges. These fields should be named for what they hold in every locale.

Today the Spanish locale sets spacerOne through spacerSeven and spacerTen through spacerThirteen to empty strings. Its comment points readers to English to learn that those ranges carry ranking-upload and network-access messages. The names come from the declarations in LocalizedText, so renaming only the Spanish assignments would not compile. The abstract class, English and every other subclass (de, fr, it) need the same renames in step. English is the best source for the meaning: the title "Ranking Upload", the two halves of the subscription-status sentence, the register hint, the two halves of the network-settings hint, the error title, the second "Ranking Upload" label, and the confirm heading with its "Will upload data." / "OK?" pair. So the names become rankingUploadTitle, checkingSubscriptionLabel and so on.

spacerEight and spacerNine stay as they are. English leaves them empty too, so I have no meaning to name them after. In Spanish the values remain empty strings, not null. Besides the renames, only the comment changes, so it describes the ranges by their new first and last names. Other code that reads these fields by the old names probably needs the same rename; that still needs a look before this is done. Compiling all locales is the main check. A test could assert that the Spanish fields stay empty and that the English strings are unchanged under the new names.